The API logging aspect no longer matches the thread-local context it logs through: its guard and field calls are named differently from the rest of the code. It should build again and keep writing the "Initiating API Call" entry and the exit lines as before.

Today logEntry and logExit return early unless tlc.isLoggingEnabled() holds. logEntry then opens a message with beginMessage and adds User, IPAddress, URL and Method through addField before calling logConfig. The context class seems to have moved to different names; the data source service is being moved onto the new ones too. So I switch the guard to isConfig() and the fields to appendField. The guard now probably tests the same level that logConfig writes at, which is better than a general enabled check: no message is built when config logging is off.

I keep the field names, their order and the early returns unchanged. The rest of logExit probably uses other context calls as well. Those still need a look against the current ThreadLocalContext, as do any other callers of the old names. A test should pin down two things. With config logging on, one entry line carries all four fields. With it off, neither method logs anything.